The accessor for the small gap that UI panels use around fields, labels and icons is named getPaddingWidth. The name is misleading, because the value is also used for top, bottom and left/right padding, not only for widths. Rename it to getSmallPadding everywhere so layout code reads correctly.

In FileSystemSettingsPanel the base folder text field gets its right inset from AppContext.getInstance().getPaddingWidth(). The same call is used across many panels and dialogs: for top insets on labels and combo boxes in the theme dialogs, for setPaddingAll and setPaddingBottom, and for left padding on a checkbox label. The value is clearly a general small padding, not a width. Calling it "width" invites someone to add a matching height variant or to use it in the wrong place. I am renaming the accessor to getSmallPadding instead of adding a second method beside it. Keeping both would leave two names for one value and let the old name drift back into use.

The rename is purely mechanical. Grid positions, weights, anchors, fill flags and the other inset arguments stay untouched, so the rendered layout should not change. Every caller has to move together, including files beyond the ones I am looking at. I still need to check that no remaining code calls getPaddingWidth and that AppContext itself exposes getSmallPadding. A compile of the whole project is the real test. A layout snapshot of one panel, if one exists, could confirm the insets are unchanged.